Blob shapes drawn with a horizontally flipped orientation come out wrong: the points land in the wrong place, so the blob is distorted or shifted instead of being a clean mirror image. Every orientation should yield the same blob, properly mirrored within its bounding box.

In BlobShape's orientation switch, the unflipped x coordinate is the box width times the normalized default x, plus the box left. For cases 1 and 3, which should mirror horizontally, the expression reads initialBox.width() * 1.0f - defaultPoints[i].x + initialBox.left. Operator precedence makes that the full width minus a raw normalized value, so every point sits near the right edge, offset by less than one pixel. The y side already has the right form, initialBox.height() * (1.0f - defaultPoints[i].y), for the vertical flip in case 3. The fix is just the missing parentheses, so x is width times (1 - x) plus left, the same pattern as the y mirror.

Rotation about cx and cy still happens after the flip. Cases 0 and 2 should stay as they are, though I might check that case 2 mirrors y the same way. A test should build a blob in orientation 1 and confirm each point's x equals left + right minus the x of the point in orientation 0 (before rotation), with y unchanged. For orientation 3, both axes should be mirrored.